The downdetector screen still logs its push-launch modal screen-open event through the old AnalyticsDefs holder, while the analytics helpers now live at package level. It should call the package-level helper directly, so the holder can be retired and everything logs one way.

When the feature introduction dialog is shown, DowndetectorFragment calls AnalyticsDefs.sendOpenScreenEvent("ddPushLaunchModal"). The analytics package already has a top-level sendOpenScreenEvent that logs EVENT_OPEN_SCREEN with ATTR_SCREEN set to the given name. The AnalyticsDefs qualifier is probably a leftover from an older object-based layout that is being flattened into top-level functions. I am moving the other callers the same way, including HomeScreenAnalyticsImpl, CoverageAnalyticsImpl and VpnAnalytics, which uses attrMapOf. So I am swapping the import and dropping the qualifier here, not keeping a forwarding shim.

The screen name "ddPushLaunchModal" stays exactly the same, so the reported event should not change. I still need to check that nothing in the fragment's scope also declares a sendOpenScreenEvent that would shadow the import, and that no AnalyticsDefs references are left elsewhere before the holder goes. A test should check that showing the feature introduction dialog logs one openScreen event whose screen attribute is "ddPushLaunchModal".